The style book detail screen no longer builds against the app's shared code. It still refers to proto message packages, a binding base fragment, a search view model, dialog and image helpers, and navigation calls that the app does not provide in that form. I want the screen to compile and run on the app's own base fragment, outfit view model, dialogs, cart sheet, image loading and navigation helpers. Its behaviour must not change: it shows the outfit, offers a retry dialog on error, adds to cart with the fly-to-cart animation, and opens the cart or another outfit.

Today StyleBookDetailFragment extends BaseBindingFragment and overrides onCreateBinding. It imports its messages from catalog (Metas, Placement, SaleState) and protos (Outfit, OutfitRequest). It takes ui.SearchViewModel, dialog.ErrorDialog, ShoppingCartSheet and utility objects such as ImageLoader, ImageUtils, AnimationHelper and ToastHelper. The rest of the app has moved past these. CatalogRepository builds proto.Outfit, proto.Placement and proto.SaleState, and the outfit screen's view model is ui.OutfitViewModel. It reads an outfit through repository.outfit and returns an OutfitResult holding an OutfitData made of style plus metasMap, which matches what showOutfit already consumes.

I want to keep the fragment body as close to untouched as I can, so I will use import aliases. proto.ProductMeta becomes Metas, AddToCartDialog becomes ShoppingCartSheet, GuideDialog becomes ErrorDialog, and OutfitViewModel becomes SearchViewModel. The other option is to rename every use site. That is cleaner to read, but it touches many lines and makes it easy to break logic that already works. With aliases the names are a little misleading, and a later rename can fix that. Where the target API really differs, I will edit the call. The dialog's show becomes showDialog with the same scope, fragment manager and tag. The cart sheet's setResultListener becomes setOnAdded with the same four-argument lambda. The static helpers become the top-level functions skuImageUrl, loadImage, awaitEnd and onCartAnimationEnd. I still need to check that onCartAnimationEnd gives the user the same added-to-cart feedback that ToastHelper.showAddedToCart did.

The shared base is common.BaseFragment, and its hook is named inflateBinding. I will use Hilt's explicit form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_StyleBookDetailFragment with the binding type parameter. This is probably because the base is generic and the bytecode-rewriting shorthand does not apply here. I still need to confirm that the generated class carries the type parameter through. The results.result import has a role I still need to pin down, probably the result.result access in the observer.

Navigation changes in two places. The cart button used NavigationHelper.openCart. It will now use NavigationHelper.navigate with StyleBookDetailDirections.actionToCart(true), a directions object that targets action_to_cart and puts showBackButton into its bundle. Opening another outfit used navigateTo with named arguments. It becomes navigate with positional navController, R.id.fragment_style_book_detail and args, probably because the helper's parameter names differ. The bundle still carries ARG_OUTFIT_STYLE and ARG_HASH.

The observer's when over UiState only handles some states. Against the app's UiState, which also has Loading and ErrorState, I will add an empty else branch so the when is exhaustive without inventing new handling. In the fly animation, the isViewAlive checks before starting and after the awaited animations still guard against a view destroyed mid-animation. They matter just as much now that awaitEnd is a top-level function. The retry path must still dismiss the dialog before calling viewModel.retry.

A test should cover several things. A loaded outfit reaches showOutfit with its metas. A failed read shows the guide dialog, and its button dismisses it and triggers retry. The cart button navigates via action_to_cart with showBackButton true. Adding from the sheet with a source rect and product runs the fly animation and then the end callback. Choosing another outfit navigates to fragment_style_book_detail with the style id and hash in its arguments.